Long-pressing the route map is meant to look up the routes that serve the stop picked by an earlier tap and offer them in a dialog. Right now the long-press listener refers to names that don't match the Maps or support library API, so it can't hook into the map or open that dialog. It should behave as a real long-press handler.

Right now the listener implements an interface called `g` and overrides a method `a(LatLng)`. It opens the routes dialog with `dlg.a(owner.activity.g(), "dialog")`. It's unclear what those names mean, and they don't line up with any public interface I can register on the map. The tap listener beside it is being moved onto `GoogleMap.OnMapClickListener` with `onMapClick`. So the consistent fix here is to implement `GoogleMap.OnMapLongClickListener` and override `onMapLongClick(LatLng)`. For the dialog, `RoutesDialogFragment` appears to be a support `DialogFragment`, which implies the call should be `show(owner.activity.getSupportFragmentManager(), "dialog")`. The activity type probably provides that manager, but I still need to check it.

The body logic stays untouched. It still depends on `owner.selectedStop` having been set by a prior plain tap, and when it is null it goes to the else branch. I also need to check where the map registers this listener, so that the long-click setter receives it.

A test should cover two cases. First, tap a stop and then long-press: the routes dialog should appear under the "dialog" tag. Second, long-press with no stop selected: it should take the else path and show no dialog.